The bargain list screen still reads its entity's status and countdown values through explicit Java-style getter calls, which no longer match how the entity is accessed elsewhere in the project. It should use idiomatic Kotlin property access, and the countdown behaviour must stay exactly as it is.

In the loop over the list, each entity's status is read with getStatus(). For status "1" the countdown starts from getTime(), and for status "2" it starts from getYTime(). A null value becomes 0L, and other statuses get no timeoutManager. The entity is probably being moved to Kotlin properties in the related changes. Either way, the explicit getter calls are un-Kotlin-like and may stop resolving if the accessors change. I will read status, time and yTime as properties and keep every other detail of the logic the same.

I am deliberately not refactoring the two nearly identical branches. The aim is a pure access-style change with no behaviour drift. Non-numeric strings still make parseLong throw, and I am leaving that alone here. I need to confirm the entity's property is exposed as yTime and not ytime. A test should pin down four cases: status "1" uses time, status "2" uses yTime, a null value yields a zero countdown, and any other status leaves timeoutManager unset.